ChannelRepository, which observes the full channel list, still implements a home-grown stream observer interface (Observer2 with StreamSubscription). The rest of the codebase is standardising on the Reactive Streams contract. This class should conform to that standard too, so every stream consumer uses one common subscriber/subscription type.

Today ChannelRepository implements InstanceFactory and the in-house Observer2. Its onSubscribe takes a StreamSubscription, stores it into DeviceRepository.subscription even when it is null, and acts further only when it is non-null. Other subscribers across the project are moving to org.reactivestreams.Subscriber and Subscription. Leaving this one on the old interface would keep the custom stream types alive and would probably break wherever the publisher now hands out Reactive Streams subscriptions. The fix is to swap the interface and the onSubscribe parameter type, not to wrap or adapt the old types.

I keep the raw Subscriber here, as the original Observer2 was raw, so the signal handlers keep their Object-typed parameters. DeviceRepository.subscription probably needs its field type changed to Subscription, and that still needs a look. The handling of a null subscription must stay as it is. A test should pin down that onSubscribe stores the subscription, including null, and calls through only when it is non-null.